Several methods in SMSKeyInfo have parameters named only `i` or `str`, so their purpose is unclear from the signature. This affects the parcel creator's array factory, `writeToParcel`, the two setters, and the tag-parsing helper. Anyone reading or calling these methods has to look at the body to tell what each argument means. Please give these parameters descriptive names so the API explains itself. Behaviour must not change.

Today `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel, int i)` never uses `i`; it is the Parcelable flags argument. `setmLang(String str)` and `setmLangText(String str)` store their argument in `mLang` and `mLangText`. `getCountryInfoInTag` takes a third `String str`, but it is really the current tag name: it is null-checked and compared with "key" before the first attribute's name and value are read. I'll rename these to `size`, `flags`, `lang`, `langText` and `tagName`, which match the Parcelable contract and the fields they feed.

This is a rename only. Local parameter names in Java are not part of any call site, so no other code needs to change. The overrides keep the same types, so they still implement the interfaces. I'll leave the `"key".equals(...)` literal as it is instead of switching it to `TAG_KEY`. That would be a separate cleanup, even though it is equivalent. I'll also keep the existing `xmlPullParser` and `sMSKeyInfo` names, to keep the scope narrow. No new test is really needed. A parcel round-trip of `mLang`/`mLangText` and a check that `getCountryInfoInTag` ignores non-"key" or null tag names would confirm nothing moved.